When the pager is used without an extra page-change listener, swiping to a new page never updates the adapter's current page index or resets the scroll flag. The fragment that settles into view is also never marked user-visible. Page tracking and the fragment's visibility hint should work whether or not an extra listener is registered.

Right now onPageScrollStateChanged wraps all of its idle-state handling inside a check that onExtraPageChangeListener is non-null. Only when a listener is set and the state is 0 does it copy nextPageIndex into currentPageIndex, notify the listener, log, and set isPagerMoveScroll back to false. Without a listener, currentPageIndex goes stale and isPagerMoveScroll stays true after the flag is set at the top of the method. That is the cause: the adapter's own bookkeeping is tied to an optional callback.

I'll make the idle check the outer condition and guard only the listener call with the null check. Inside the branch I'll also call setUserVisibleHint(true) on fragments.get(currentPageIndex), so the settled fragment knows it is visible. This assumes currentPageIndex is a valid index into fragments. Whether the previous fragment's hint gets cleared somewhere else still needs a look. A test should swipe with no listener set and then check that currentPageIndex updates, isPagerMoveScroll becomes false, and the new fragment receives a visible hint. It should also check that with a listener set, the callback still fires once per committed page change.